The member login tests press buttons by calling the click handler directly. That handler runs even when the button is hidden, has no size, or sits under another layer such as a loading overlay. So the tests can pass while a real user cannot press anything. Please make every button and field press in these tests, including dialog buttons and the account choice, act like a finger touching the screen: whatever lies on top at that spot receives the press. If the target cannot be reached, the test should fail and name it.

Right now the test drives the UI with performClick(). It sets the password text directly and calls performClick() on the submit button, the UDN, LINE, Google and FB buttons, the dialogs' positive buttons, and the second radio child in the account chooser. performClick() calls the view's listener no matter where the view is or what covers it. A screen that a user sees blocked by a leftover layer still passes. The terms flow is probably a case like that: when no terms version is agreed, the callback hides bottomView, but the loading layer from the account request stays up over the terms page. That needs fixing so loadingView goes instead, and the page handles the bottom bar itself. Clicks that ignore what is on top would never have caught it.

I want one helper that taps the way a finger does. It first lets the main looper run for a short idle period, 100 ms, so the layout settles the way it would on screen. Then it checks that a finger could reach the view at all. The view must be shown, have non-zero width and height, and have a visible global rect. If any check fails, the test fails with a message naming the view, instead of clicking something the user can't see. Next it takes the view's location in its window and computes the centre point. It sends an ACTION_DOWN and then an ACTION_UP at that point to the view's root view, and idles the looper again so the click's work runs.

I send the events to the root view, not the target, on purpose. Sending a MotionEvent straight to the target would only repeat the performClick() shortcut. From the root, normal hit-testing decides which child gets the touch, so an overlay on top takes the event and the intended view never fires. getLocationInWindow matches the root's coordinate space because the root is the window's top view. That also covers dialog buttons: their root is the dialog's own window, so the same helper works there unchanged.

For the binding page I tap the password field before setting its text. That proves a user can actually reach the field, and the typing itself can stay a setText call. The submit button is tapped afterwards. In the verification test the code digits are still entered with setText, and only the dialog's positive button becomes a tap. The idle() call that already follows it is harmless. In the Google test, tapping the radio child rather than clicking it checks that the chooser's rows are really laid out and touchable.

Some edge cases matter. A view inside a scroll container that is wholly scrolled out of view would fail on the visible-rect check, which is the honest result. A view that is only partly covered at its centre is judged by what lies at the centre, which matches a finger aimed at the middle. The fixed idle before the tap may also advance other delayed work. The existing waitFor polling should absorb that, but the timing-sensitive tests probably deserve a run to confirm.

What the tests should pin down is that every step a user takes is reachable by touch. LINE, Google, FB and the UDN web login should still return the same accounts as before: writer01, twin02, reader01 and so on. If a layer such as the loading view stays on top, a tap should fail the test instead of slipping through, and the terms-page fix is the kind of bug this is meant to surface.